Some consumers depend on `LocationFlowUseCase` from the `vehicle` package, but nothing in the app's dependency module provides it. Resolving that dependency therefore fails at runtime. It needs to be resolvable, backed by the app's existing vehicle location logic, so location-based features can obtain vehicle location.

The use case module already builds `GetVehicleLocationAndPrivacyStatusUC` and passes it a `getVehicleLocationUC = get()`, so a vehicle location use case is probably registered somewhere already. Nothing binds the `vehicle.LocationFlowUseCase` interface, though, so any class that injects that interface fails when Koin resolves it. I still need to check whether `GetVehicleLocationUC` implements `LocationFlowUseCase`, and what `getVehicleLocationUC` currently resolves to.

I'll add a `factory<LocationFlowUseCase>` that builds `GetVehicleLocationUC(vehicleRepository = get())`. That matches how the neighbouring use cases are declared and avoids writing a separate adapter. Using factory scope rather than single keeps it consistent with the other use cases and avoids sharing flow state between callers.

One thing to check is whether another definition already binds `GetVehicleLocationUC` under its own type. Two definitions are fine as long as they don't clash on the same type. A Koin `checkModules`/verify test should confirm that `LocationFlowUseCase` resolves to a `GetVehicleLocationUC`.